The popups request puts the common parameters in the wrong part of the request: they go out as HTTP headers, not in the address's query string. The server probably expects them in the query, so popups may come back wrong or not at all. They should travel in the query.

In PopupsFetchTask, after initApi, the code builds the common params with buildCommonParams and passes that map as the second argument of api.getRequest. That argument is the request's headers map, so every common parameter becomes a header and the popups URL carries no query. Other callers, such as the history request, already build the query into the URL string and pass an empty HashMap as the second argument. I follow that pattern and leave getRequest's signature alone. I parse the popups URL from Urls.getUrl with android.net.Uri, call appendQueryParameter for each entry, and pass an empty map.

Uri.Builder encodes keys and values and keeps any query the base URL already has. That matters if Urls.getUrl returns an address with a query. I should check that buildCommonParams never yields null values. A test should capture the outgoing request and confirm that each common parameter is in the query and no header copies them. Uri is a framework class, so the test probably needs Robolectric or an instrumented run.